The buffered DXF view leaks Graphics contexts: the one used to redraw the buffer and the one used to copy the buffer before releasing it are never disposed. The fallback overlay is also drawn with the field size, not the size just filled. Contexts should be freed, and the overlay should match.

Each time the buffer is redrawn, the render path works through a Graphics object, gr, which is probably obtained from the buffer image. It returns the buffer without disposing gr. The release path calls dbImage.getGraphics() inline just to draw the buffer into a fresh component image, so that context is never disposed either. On views that redraw often, these native-backed contexts pile up until the collector gets to them. I dispose gr once the drawing and the depth bookkeeping are finished, before listeners are notified and the buffer is returned. In the release path I keep the Graphics in a local variable so it can be disposed after drawImage and before Config.releaseImage.

In the fallback branch, the surface is filled using the local size, but drawOverlay is passed this.size, so the overlay can be laid out for different dimensions than the area just painted. Passing the local size keeps the two consistent. A test should check that the overlay gets the same dimensions as the fill. It should also check, where a spy Graphics can be injected, that dispose is called on both paths.